The generated binding classes override the data-binding base methods under unclear short names such as T0, N0, R0, W0 and b1. That makes them hard to read, review and maintain. They should use the base library's descriptive method names so that each override's role is obvious.

Today NavHostBinding calls T0() from its constructor. It overrides N0 to clear dirtyFlags under the lock and R0 to report whether dirtyFlags is nonzero. T0 sets dirtyFlags to 1, W0 returns false, and b1 accepts every variable id without storing anything. These correspond to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The names only work if the base class declares the same signatures, so this file can't be renamed on its own.

The rename has to land together with the base ViewDataBinding and every subclass. That includes the other bindings, which also use V0 and Y0, now mapBindings and requestRebind, and the c_2 component type, now DataBindingComponent. Adding readable aliases beside the short names would leave two names for every hook, so I prefer a clean rename. Behaviour stays as it is, including the constructor's call to invalidateAll and setVariable's permissive true. A compile check plus a test that a fresh binding reports pending bindings, and reports none after executeBindings, would pin this down.